The index and template suspend blocks are typed against a project-local `app.coroutines.ResumeHandle` rather than the standard Kotlin continuation type. That keeps them out of step with `SuspendBlock` and the coroutine machinery that creates and resumes them. They should take and return `kotlin.coroutines.Continuation` everywhere.

Right now `IndexMigrationContinuation` takes a `ResumeHandle` in its `(int arity, completion)` constructor and passes it on to `SuspendBlock`. Its `create(Object, ResumeHandle)` returns a fresh arity-2 instance, so each run keeps its own receiver. The switch is probably driven by `SuspendBlock` now expecting `kotlin.coroutines.Continuation`, which I'll confirm. The fix is a type swap in the import, the `create` override and the constructor. Nothing else about the class should change.

It isn't enough to do this one file. `IndexSetupContinuation` and `TemplateContinuation` have the same shape. `TemplateContinuation.create` finds the subclass constructor by reflection using `getConstructor(int.class, ResumeHandle.class)`. That lookup must change to `Continuation.class`, and every subclass must change with it. Those subclasses are the Java, CSS, Web, HTML and JavaScript setup blocks, the Java, CSS, Web and HTML migration blocks, plus `FileManagerLambda`. If any one is missed, it compiles fine but throws `IllegalStateException` when run. A test should call `create` on each subclass and check that a distinct instance of the same class comes back.